Tests that drive the app through `AppDriver` keep losing taps on buttons that ignore quick repeat clicks, such as save, commit, transfer and the coupon status buttons. To make those taps land, each test has to remember a special step: a separate `tapOnce` helper in the coupon steps, or a `P08Ui.pause()` before a raw `performClick` in the invoice tests. Forgetting it silently drops the click, and the test then fails far from the cause. Every tap through the driver, whether by view id or by a `View` already in hand, should reach the app the way a user's tap would.

Right now the coupon tests (`CouponActivityTest`, `TransCouponActivityTest`, `CouponGrantActivityTest`, `CouponQrHxActivityTest`) import `P09Steps.tapOnce` and call it either with a view id string or with a `View` found inside a fragment page. Other taps in the same tests go through `app.tap("sureTv")` and similar. The invoice test does its own version of this: it calls `P08Ui.pause()` and then `performClick()` on the view, and its private `click` helper calls `performClick()` and then `app.settle()`. These guarded buttons probably skip a click that comes too soon after the previous one. The helpers probably get past that by letting time pass before the click, but the exact mechanism in `tapOnce` and `pause` still needs a look.

The root problem is that `AppDriver.tap` does not deal with the guard itself, so every suite ends up with its own workaround. Test authors have to know which buttons are guarded. A third helper would spread the same knowledge further, so I want the handling inside the driver. Then `tap` by id and a new `tap(View)` overload both get past the guard and settle the looper afterwards. Tests find fragment views with `findViewById`, so `tap(View)` is needed.

After that, every `tapOnce(app, x)` becomes `app.tap(x)` and the static imports go away. In the invoice test, each `P08Ui.pause()` goes, and `click` becomes a single `app.tap(page.findViewById(id))`. Once nothing calls `tapOnce`, it can probably be deleted from `P09Steps`, and `P08Ui.pause` may have no callers left. Both need checking across the files not yet touched. Chained calls like `app.tap("tkBtn").tap("dialogSureTv")` have to keep working, so `tap(View)` should return the driver like `tap(String)` does. The `numAddTv` loop calls `performClick()` directly and does not go through the driver. Whether it needs any change depends on whether that view has the same guard.

What the tests should pin down is two taps in a row on the same guarded button both taking effect. `TransCouponActivityTest` does this: `saveBtn` first produces the "请搜索会员信息" toast, later "请搜索接收会员", and finally a `couponTransfer` request. `InvoiceTest` taps `commitBtn` twice around the "开票金额大于实际订单金额" dialog, and only the second tap should send `saveUserInvoice`. If the driver ever stops getting past the guard, those assertions should fail.